InitManager reads several Horn-driven switches from the cloud data object: the open-SDK flag, the map STAGE-environment flag, the dynamic-loader switch and the floating-window gate. The cloud data API these call sites rely on has been reshaped elsewhere, and the old accessor names no longer match. Initialization needs to keep reading the same Horn flags through the current accessors, so that SDK mode, the map environment, dynloader start-up and the floating view still follow cloud configuration as before.

Today InitManager goes through Navigator.getInstance().getCommonData().getCloudData() in four places. For mt_navi_open_sdk and mt_navi_map_env_stage it calls getConfig() and reads the field. For the dynloader it calls isDynloaderEnabled(). For the floating view it calls isFloatingWindowEnabled(). The cloud data class has probably been refactored alongside this work, so those names are out of date. Business flags now live behind getBusinessConfig(). The dynloader switch is exposed as isEnabled(). The floating-window gate is shouldShowFloatingWindow(), which matches the mt_navi_floating_window_should_show name in the log message.

I'll keep each call site as it is and only swap the accessor. The ordering comment still holds: the open-SDK flag is read after HornManager starts. The debugMapStage local override stays OR'ed with the Horn flag, and the early returns stay where they are. I could add a compatibility shim in the cloud data class instead, but that would keep two names for each flag. Pointing the callers at the current API is cleaner.

I still need to check a few things. getBusinessConfig() should never return null at these points, since getConfig() was dereferenced directly before. isEnabled() should really be the dynloader switch and not some broader toggle; the bare name makes this worth confirming. Any other callers of the old names need the same update. A test should mock the cloud data and check that each Horn value still drives the matching branch: STAGE env selection, the dynloader early return, and the floating-view "云控关闭" path.